ProfileResultHandler decides whether a cached page position for a cuid is still valid by calling an unclearly named method, `b`, on the result of `e4.l_2.g0(pages)`. That call no longer matches the type `g0` returns. I want the check written as the standard range-membership test, so the file builds and the intent is readable.

In two places, one when `coverPending` is set and one when updating `feedState`, the handler looks up the stored position for `cuid` in `linkedHashMap`. If the position is null, or `e4.l_2.g0(pages)` does not accept it, the handler rebuilds: either `host.rebuildItems()` or clearing and refilling `pages` and the map. Otherwise it writes the new title into `pages.get(position)` in place. `g0` probably yields the index range of the list, so `b` is a membership test under an unclear name. The helpers are being moved onto the real library types, and LanvivikPageLoader's identical position check is switching to `contains` as well. So calling `contains` here is a rename, not a new rule.

The behaviour has to stay the same. A null position still short-circuits before the range check. A stale position at or past the list size, or below zero, must still force the rebuild and never reach `pages.get`. Other callers of `.b` on `g0`'s result probably need the same fix and still need a look. A test should pin two cases. A valid position updates the map's "title" entry without a rebuild. A position outside the list's range rebuilds.